The accounts view contract imports RxJava's Single under the alias SingleEvent. The alias hides the real type, so readers have to look up what the onAnimationEnd return type is. Several other files have the same kind of needless import alias. The contract should use the plain library name.

Right now AccountsView imports io.reactivex.Single as SingleEvent. The alias is used for the return type of onAnimationEnd and is repeated in the KDoc, which says user actions return "Observable or SingleEvent". The alias adds nothing. There is no clash with any other Single among the imports, and Observable is imported without an alias right next to it, so the naming is inconsistent. I will import Single directly, change the onAnimationEnd signature to Single<Unit>, and fix the KDoc so it names the real type.

The type itself does not change, because the alias only renamed it. Implementors of AccountsView that also write SingleEvent would need their own import, so they probably still need a check, but an override that spells the type as io.reactivex.Single stays compatible. I am making the same cleanup elsewhere at the same time: RxSingle, EventSubject, Logger, join and ca0. There is no runtime behaviour to test. A compile of the module is the check.